The save-picture confirmation flow calls its picture parameter `pictureIndex`, but the value is really a drawable resource id, which the dialog handler passes straight to `ContextCompat.getDrawable`. That misleads anyone who passes a list position instead. Rename the parameter so it says it is a resource id, keep the two classes agreeing on the name, and drop the unused locals in both handlers. Behaviour must not change.

Today `SaveImageClickListener.onClick` copies `buyUi` and `pictureIndex` into locals and also reads `BuyUI.ZERO` into a local `zero` that nothing uses. It then builds a `MessageDialog` with the title "保存到图库" and the message "是否保存此图片到图库？", and hands the pair to `SaveImageDialogListener`. That listener does the same local copying, including another unused `zero`. It then calls `ContextCompat.getDrawable(context, pictureIndex)`, and a comment has to explain that the "index" is really used as the drawable resource id. The name is the problem: the comment only makes up for it. Renaming the field and constructor parameter to `pictureResId` in both classes makes the comment unnecessary, so I drop it.

I'm keeping this a pure rename with no change in behaviour. I won't wrap the id in a typed holder or resolve an index somewhere else, because every caller probably already passes a resource id. Whoever constructs `SaveImageClickListener` still needs a look, to confirm it really passes an R.drawable value. Because the locals go away, `onClick` now reads the `buyUi` field directly for the null check. A test should check that a confirmed save loads the same drawable id that the click listener received.